The collect callback only works with the old `WorkFeedFragment`, but the feed now runs on `WorkFeedFragment2`. Collecting or uncollecting a work from that feed therefore cannot flip the item's collect flag, refresh its row, or show the success or cancelled toast. The callback should work against the new feed fragment and its adapter and toast. Its behaviour otherwise stays the same, and the server's error message is still shown when a request fails.

Today `CollectCallback` holds a `WorkFeedFragment`. It reads the list through `workAdapterHolder.value.dataList` and gets its toast from a `getToast(fragment)` helper. If the position is still within the list, it toggles `isCollect` between 0 and 1 and calls `replaceItem`. Unless `disableCollectTutorial` is set, it shows a cancelled or success toast. `onError` takes an untyped `Response` and reads the body through a method named `ʽ()`, whose meaning is unclear from the name.

In `WorkFeedFragment2`, the adapter is a `Lazy<FeedAdapter2>` whose list is `items`, and the toast is its own `mStickerToast`. Both are currently protected or private. Rather than add accessor methods or keep a separate toast helper, I'll make `mWorkAdapter` and `mStickerToast` public and have the callback use them directly. That way the callback updates the same adapter instance the RecyclerView shows and uses the same toast the fragment uses. I'm also typing `onError` as `Response<Any>?` to match `ApiCallback<Any>`, and reading the body with `body()`.

The check `list.size > position` has to remain, because the list may shrink before the response arrives. `mWorkAdapter` is lazily built with `requireActivity()`. By the time a collect response comes back it has almost certainly been created already when the adapter was attached, but the other callers are worth a look. A test should cover several things. An in-range position flips 0↔1 and replaces the item. The toast matches the new state and is suppressed when the tutorial check returns true. A stale position leaves the list untouched. On error, the message is shown only when both the body and its `msg` are non-null.